The abstract hook that every browser and library screen overrides to build its list loader, read data extras and set flags like playerLayout is called onCancel2. The name says nothing about what it does, so readers keep guessing. Give it a name that describes loader setup, and keep behaviour identical across all screens.

In ActivityPlayerViewAlbumTrack, the onCancel2 override creates listLoader through getOrCreateLoader with BrowseType.ALBUM_PLAYER_ALBUM_TRACK. It also configures the action parameter and reads the static BrowserFlags before clearing them. The other subclasses use the hook the same way: they call readDataObjectExtra, getDataGuid and getOrCreateLoader, or leave it empty. None of them treat it as a cancel handler. The name initLoaders says what the method actually does. The lighter fix, adding a comment to every override, would still leave a wrong name at each call site.

The method is abstract in the base class chain, or at least overridden with @Override everywhere. So the declaration in the base class and every override have to be renamed together, including the public ones in ActivityBrowseAlbum, ActivityArtistAllTracksExternal2 and ActivityArtistAlbumExternal2. Otherwise compilation or dispatch breaks. Comments that mention onCancel2 also need updating, such as the ones in setupContentViews about where playerLayout gets set and the note on the BrowserFlags reset. The base class probably still calls the hook before setupContentViews, and I need to check that this call order stays unchanged. A test should confirm that playerLayout and the loaders are set before the content view is chosen.